The area-mapping screen's code is hard to read, and its variable names mislead. The area name parameter in `getArea` is spelled "nane". The loop bound for removing an unticked area is called `index`. When the final list is rebuilt, `latt` holds the value from `getLangitute()` and `lang` holds the value from `getLattitute()`. Anyone reading this can misjudge which coordinate goes where. I want the names to match what they hold, with the screen behaving exactly as it does now.

In `getArea`, a ticked result becomes an `AreaModel` built from `code`, the misspelled `nane`, `latitude` and `longitude`. An unticked result sends the code through a loop over `arrMyAccList` whose bound is the list size, stored in a variable called `index`. That name suggests a position, not a count. The rebuild loop below copies each entry into a new model. It reads the area's longitude into `latt` and its latitude into `lang`, then passes `latt` to `setLattitute` and `lang` to `setLangitute`. So the names say the opposite of what the values are.

I will fix this by renaming only. `nane` becomes `name` in both places, the loop bound becomes `count`, and the copy loop's locals become `longitude` and `latitude`, named after the getter each one comes from. I am not reordering any getter or setter, so every model gets the same values as before. The new names make it obvious that `setLattitute` receives the value from `getLangitute()`. That pairing needs its own look, so I am not quietly mixing it into a rename. The same-named `code` local and parameter sit in separate methods, so they do not clash.

A test should check three things. Ticking a result stores the given name and code. Unticking removes the entry with the matching code. The rebuilt final list gives each model the same coordinate values, through the same setters, as the code does now. That way the rename cannot change behaviour unnoticed.